When a review word is really a phrase such as "hello mike", the spelling exercise can never be passed. The box for the space counts as empty, so a correct answer is marked wrong. Phrases should be spellable: one box per character, including the space, and a correct answer should count as right.

In `WordFragment`, `englishChars` comes from `sentence.getEnglish().split("")`, and the input boxes are probably built from that array. The submit loop reads each box with `getText().toString().trim()` and then fails the whole attempt as soon as `TextUtils.isEmpty` is true. For a phrase, the box that holds the space trims down to an empty string, so `passed` turns false even when every character is right. Dropping the `trim()` lets a lone space count as a real answer. I need to check the later comparison against `englishChars` so that a space still matches exactly.

I also want the split to be reliable. Splitting on an empty pattern can give a leading empty string on some runtimes, which would add a stray empty element. That could mean an extra box or a shifted index. A split on `(?!^)`, a zero-width match anywhere except the start, gives exactly one element per character on every runtime. A test should set a unit's first word to "hello mike", check that there are exactly 10 inputs, fill each with its own character including the space, submit, and expect the right count to be 1.